The network layer no longer fits the newer android-async-http library. The text response handler still overrides the old success and failure callbacks, which took only a status code and body, or a Throwable and content. The library's callbacks now also receive the status code and response headers. At the same time, the request and response beans are moving from public fields to accessors. The handlers must build against the new callbacks and bean API while still parsing, caching and notifying listeners exactly as they do today.

Today AsyncResponseHandler extends AsyncHttpResponseHandler and overrides onSuccess(int, String) and onFailure(Throwable, String). On success it reads request.type. It then calls prepareResponse with the handler's responseType, the content and listener.getTargetType(). Finally it fills a ServiceResponse by writing its public fields targetType, cacheKey and httpStatusCode directly. The cache key is built by concatenating "" with CacheManager.getCacheKey(request). The caching policies are then applied before the listener hears anything.

With the newer library those callback signatures are gone, so the @Override annotations fail. The string-based callbacks now live on TextHttpResponseHandler as onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). I could stay on AsyncHttpResponseHandler and decode the byte[] body myself, but that duplicates charset handling the library already does. Moving to TextHttpResponseHandler keeps the handler working in strings, so the parsing code does not change. Headers are ignored for now. Failure still forwards just the error and content to listener.onFailure, and either may be null, as before.

Several other pieces have to move with this. The beans lose their public fields, so request.type becomes getResponseType(). The ServiceResponse writes become setTargetType, setCacheKey and setHttpStatusCode. The parse helper is now ConnectionHandler.parseResponse, and I call it statically. The byte handler gets the same treatment with BinaryHttpResponseHandler's new signatures. Its catch block for a NullPointerException calls onFailure(0, null, null, null), so a ByteResponseListener still receives a null error. The sync and async connection handlers switch to the accessors and to the renamed header, parameter and entity helpers. CacheableNetworkOperation reads getCacheTimeout(). Other users of these beans probably still need a look.

A test should pin down the success path. The listener should receive a ServiceResponse whose target is the parsed list, whose status code matches what the handler was given, and whose cache key is the string form of CacheManager.getCacheKey(request). The cache store should happen before the listener is notified. The failure path should forward the Throwable and body unchanged, including when both are null.